In the album list, a second long press while selection mode is already active starts a fresh action mode rather than adding the pressed album to the current selection. Long presses during an active mode should only extend or toggle the selection, so multi-select works as users expect.

Right now the album row's long-press listener sets isLongClicked and always calls startSupportActionMode(callback) on the MainActivity, storing whatever comes back in actionMode. It then toggles the pressed album in selectedDataSet. So every long press during an existing mode asks the activity to start the mode again. The comment on IntializeOverlayActionModeView also says the callback is shared by every long press. The same pattern shows up in the artist, composer and song-list adapters, so I'm fixing them together.

The smallest fix is to start the mode only when actionMode is null, and otherwise fall through to the toggle logic. This probably depends on actionMode being reset to null when the mode is destroyed, which I still need to confirm in the callback's onDestroyActionMode. A test should long-press two albums and check that one mode stays active, its title counts both, and the callback's create method runs only once.